When the local fridge, cooks or my-videos file is empty, missing or unreadable, loading it returns null rather than a list. Screens and sync then crash on the next loop or add. Such a file should read as an empty list that still accepts new bowls, cooks and videos.

Today LocalClient reads each list file into a string and hands it to Gson with a TypeToken for List<Bowl>, List<Cook> or List<Video>. Gson returns null for empty input. For the fridge, the code then loops over the bowls to redo initialisation that deserialization skips, so a null list throws right away. For cooks and videos, the null is passed back to callers, and they probably fail when they iterate or add an entry.

I'll treat a null result as an empty ArrayList right after each fromJson call, before the fridge loop runs. I prefer this to guarding readFromFile or every caller, because fromJson is the single place where the null appears. It also covers a file that is missing as well as one that is empty. The test should write empty fridge, cooks and my-videos files and check that the main screen shows no events. It should then create a cook, a video and a bowl through Sync and confirm each one can be read back.